Compiler and IDE warnings about unused or pointless locals clutter CoachCoursesManager and similar cache-saving and image code. Examples are a dead `crash_l` guard and a `Gson` that is built and never used. Tidy these up so real warnings stand out, with no change in behaviour.

In `saveLocalCourses`, `crash_l` is set to 0 and never changed, so the `crash_l == 0` check is always true. It only makes the file-existence test harder to read. Dropping it keeps the same condition: create the file when it is missing. In the second save path, a `Gson` is created right before `FitnessAPI.saveTextToFile(fCourses, json)` and never used, because `json` is already built by then. That allocation can simply go. I am not touching the first method's `Gson`, which is still used for serializing.

The same dead `Gson` pattern appears in the save paths of CourseAndMemberslistManager and StudentsManager, so I clean those up together. Elsewhere there are more of the same kind: an unused `Date` in FragmentAppointment, and in IonImageHelper a `url` alias that should just be `photoUrl`. FitnessAPI's resize helpers have `BitmapOrg`/`newWidth` aliases and an unused `month`. No test should need to change. Existing behaviour around cache writes and image scaling should stay identical, and a build with fewer warnings is the check.